When claiming the cash changer fails, the adapter currently stays connected. This happens when the system status is not ready or a device reports an error. A device in error also leaves its entries in the controller's device lists, so the next claim starts from stale state. Releasing has a related gap: if resetting the inhibits throws, for example because the connection is gone, the device is never released or disconnected. Every failed claim and every release should leave the adapter disconnected and clean, so that a retry can succeed.

Today the claim path checks the system status. If `state.isReady` is false, it logs the status and throws a JposException with the device error code raised by 100, but the connection it opened stays up. Further on, each device's status is stored in its DeviceInfo, and a device whose state maps to `EDeviceState.DevError` throws "Device not accessable" (code 111). At that point the controller's device lists are already partly filled, and the connection is still open. The next claim then runs into an open socket and leftover list entries.

For the two error throws I want the smallest fix: disconnect just before throwing. In the device-error case I also call `controllerInfo.clearDeviceControllerLists()` first, so the lists are empty for the next attempt. I do this at each throw rather than wrapping the whole claim in a catch-all. The failure points are few and distinct, and it is probably better not to disconnect on exceptions thrown after a successful claim. Whether `disconnectDevice` is harmless when called on a half-open connection still needs a look.

In releaseDevice, the loop calls `deviceI.resetInhibits` for every device; coin devices pass false for onlyNote and note devices pass true. Any exception aborts the release before the lists are cleared and the device is disconnected. I wrap the loop in a try, catch JposException, log a warning and carry on. Only JposException is caught; anything else would still stop the release. A test should claim against a device that reports not-ready or DevError and check that a second claim succeeds. Another test should break the connection before release and check that the release still completes.